The model object for a room (room id, game type, little game type, state, owner details) goes by a name that suggests an audio frame. Anyone reading the room detail screen or the room-loading callbacks is misled about what the object holds. It should carry a name that says it is a chat room, used the same way everywhere it appears. Room detail loading, display and the room-editing launch must behave exactly as they do now.

Today this fragment keeps the loaded room in a public `roomInfo` field typed as `AudioFrame`. It receives it through `onRoomInfoLoaded`, which only acts on request 1 and closes the dialog on a failed or null reply. It passes it to `applyRoomInfo`, and later reads `getGameType()` and `getLittleGameType()` from it to fill the intent extras when it starts editing. The type comes from `RoomManager.RoomListener`, whose case 1012 has Gson parse the response data into that class. Because the fragment overrides the listener method, its signature has to follow the interface exactly, so I am renaming the type to `ChatRoom` in the interface, the Gson parse, this fragment and the other users together. Java has no type alias, and a thin subclass would split the model in two and leave Gson deserializing the wrong class, so a plain rename is the cleaner route.

Here I only change the types. The local and parameter names stay `audioFrame`, and the request-1 check and the null guard before the extras stay as they are. Gson maps JSON by field names, not by class name, so parsing should be unaffected. Any shrinker keep rules or reflection that refer to the old class name probably still need a look. A test should confirm three things: a successful request-1 reply still fills the fields, a null or failed reply still closes the dialog, and the game-type extras still come from `roomInfo`.